Several test classes copy the same steps by hand: walking to a register and waiting for its first customer, and resetting to the main menu with the first item selected. They belong in the shared test helper so each test stops repeating timing-sensitive boilerplate and the copies cannot drift apart.

Right now Phone.serve waits 3000 frames, walks to the register key '1' + line, waits 2000 frames, reads firstCustomer(line), then walks to each tray and back to the register. ShiftTest and ShopRulesTest need only the first half, because they check the order or do something unusual with the tray. So they repeat the frames/walk/frames/firstCustomer sequence inline. MenuTest and DayEndTest each have a @Before that calls Main.canvas.onStart(14, -1) and MenuItem.current.selectIndex(0).

I'll split serve so that its opening part becomes a public takeOrder(line), and serve calls it. That keeps the timings in one place and leaves serve's behavior the same. It recomputes the register char when it walks back, which is cheap. A home() helper wraps the menu reset. The four tests switch to these calls. For takeOrder(1), the register must still be '2', as in the code it replaces. The existing assertions on customer.orders and pickupLeft should keep passing unchanged, and that shows the refactor is faithful.